SetDebugSerializer asks the encoder whether to write the default-valued action field by calling shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder API needs an element index as well. The serializer should make that per-element query for the action element, so it compiles against the library and matches the other serializers.

Right now serialize skips the action string at index 0 when it equals "setDebugPanel". The exception is when composite.shouldEncodeElementDefault(descriptor) returns true. That single-argument call does not match kotlinx.serialization's CompositeEncoder, whose method takes the descriptor and the element index. I'll pass 0, the index of action, which is also the index used in the encodeStringElement call that follows. This matches the other serializers, which use shouldEncodeElementDefault(descriptor, n) with each field's own index in place of the unclear q(descriptor) helper. The value element at index 1 is always written, so it needs no guard.

I'm also adding a CompositeDecoder import, as the other files do. Whether this file's deserialize uses it still needs a look. Tests should cover both paths. With default encoding off, a message whose action is "setDebugPanel" omits the action key. A different action is always written. With encodeDefaults enabled, action appears even at its default.